The chat avatar view misbehaves when its layout_height is wrap_content or match_parent, or is not set at all. There is no pixel height to size the online badge from, so the badge gets a bogus, negative size. It may even fail to inflate. Such layouts should work, and the badge should show at its full normal size.

Today `getHeightView` reads `android.R.attr.layout_height` with `getDimensionPixelSize`, falling back to `ViewGroup.LayoutParams.WRAP_CONTENT`. The result goes straight into `getHeightAvatarOnlineView`, and that value becomes the badge's width and height. When the attribute is missing, the badge is computed from -2. When the attribute is the wrap_content or match_parent enum, it is not a dimension at all, so `getDimensionPixelSize` probably throws rather than returning a negative number. I switch to `getLayoutDimension`, which is built for this attribute: it returns a pixel size for real dimensions and the -1 or -2 constants for the enums, without throwing.

The caller then has to handle those sentinels. Any value that is not positive, including an explicit 0dp, skips the proportional calculation and uses 14.dp, which I take as the badge's maximum size. I keep the sentinel check at the call site so `getHeightView` still reports the raw layout value. A test should check three cases. A fixed dp height still gives the proportional badge. wrap_content and match_parent give 14dp. A missing layout_height also gives 14dp.